When a poll is copied or edited from its menu, a poll whose "hide results until end" setting is stored as false comes back with results hidden. The copy or edit should carry the stored setting: hide results only when the source poll actually hides them.

Right now the click listener passes the hideResultTillEnd extra as poll.isHideResultTillEnd() != null. That is a presence check, not a value check. Only a missing (null) value maps to false. An explicit false stored on the poll therefore becomes true in the intent, and the copied poll hides its results. The getter returns a boxed Boolean, and null probably means "not set". So the right mapping is true only for TRUE, and false for both false and null. Boolean.TRUE.equals(...) does that, and it cannot throw on null the way unboxing would.

The sibling PollMenuItemListener, which handles the ongoing edit path, has the same comparison and needs the same fix. Tests should seed a poll with hideResultTillEnd stored as false, take both the duplicate and the edit menu routes, and assert that the submitted poll does not hide results. In the test setup that probably reads back as null rather than false.